In the update dialog, an update can carry the "跳转升级" label, which means "go to the update page". Tapping that button today does nothing useful: the handler treats it like any non-install label and starts a download. Users who get that kind of update should be sent to the update URL instead. Install and download should keep working as they do now.

Right now the type-0 branch of BindingClickListener checks only one label. If dialogUpdateBinding.btnUpdate reads "安装", it installs the APK for the dialog's bean. Every other label falls through to a download. A bean whose button says "跳转升级" therefore starts a download of its updateUrl, which is wrong for a link meant to be opened in a browser or store. The UpdatePopup path apparently already fires an ACTION_VIEW for this case, so the dialog is the one behind.

I'll add a label check before the install check. When the text equals "跳转升级", the dialog starts an ACTION_VIEW intent on Uri.parse(updateDialog.bean.getUpdateUrl()) and returns early. Keying off the label fits how the handler already chooses between install and download, and it avoids adding a separate flag to the binding. The check must run first, because the fallthrough path would otherwise download. Two edge cases need a look. An empty or malformed updateUrl still goes to startActivity, and I'll want to confirm what happens when no app can handle the intent. It's also unclear whether the dialog should stay open after the jump. The test should show an UpdateDialog for a jump bean and click the button. It should then assert that the label stays "跳转升级" and that the next started activity's data is the update URL.